In the sub-section screen the action-bar right icon often does not match the page on screen. Under "localcity", and for the "hfDeptContent" check under "hangfeng", the code looks up the wrong category item when some items produce no tab, and can run past the end of the item array. The tab selected at first can also be the wrong one. The write icon under "recruit" and "secondhand" does nothing when tapped, as does the ask icon under "hangfeng". The branch for "reporter" sets no icon here, although its tap already posts. Each icon should follow the visible tab and do what it shows.

Right now controlActionBarIconShow reads mPage.getCurrentItem() and uses that number as an index into mCurCategory.getContent().getItems(). The loop that builds the pages does not make one page per item. It skips null items with continue, and when a flavor matches no branch it only logs "is not match..." and adds no fragment. Once anything is skipped, pager positions and array indexes drift apart. The "trip" check under localcity and the "hfDeptContent" check under hangfeng then read the wrong item. On the last tabs they can index past the end of the array or call getParams() on a null. The same drift affects the first tab: mTabLayout.setCurrentTab(getDefaultCategory(items)) passes an array index where a page index is wanted.

I could try to compute the offset on the fly by walking the items and repeating the skip rules. That would copy the flavor matching out of the build loop, and the copy would go stale as soon as someone adds a flavor. Instead I record the truth while building. I keep a list, mPageItems, that is cleared at the start of the loop. For each item I note fragments.size() before the branches run, and I add the item to mPageItems only if the fragment count grew. That catches every path that creates a page, whatever the flavor, and it stays correct if branches change. Position n in the pager is then mPageItems.get(n).

With that list in place, the localcity lookup becomes a bounds-checked get that falls back to null, and the existing null check already treats that as "show search". The hangfeng condition gets a pos < mPageItems.size() guard ahead of the flavor test, so an out-of-range position simply shows no ask icon rather than crashing. For the default tab I take items[getDefaultCategory(items)] and look up its page index with indexOf. If the default item made no page, or is null, indexOf returns -1, and Math.max clamps that to 0. An empty items array still needs a look: if getDefaultCategory returns 0 there, items[0] throws. I should check how getDefaultCategory and its callers handle that case.

The click handling is a separate gap. onClick acts on the right icon only for paiker, reporter and vod. Recruit and secondhand already show ic_write, and hangfeng shows ic_hangfeng_ask, but tapping them falls through to the base class only. I route recruit and secondhand to the same post() that reporter uses. Hangfeng goes to postQuestion(), which still needs a look to confirm it exists and does what the ask icon implies. Reporter's branch in controlActionBarIconShow sets nothing in this method, so the working post() action may lack a visible icon here. I set it to visible with ic_write, like recruit. The comment in onClick also has to be rewritten: only the search icons of food, house, shopping, travel and localcity are left to the base class.

Besides this file, other parts of the project may read pager positions as item indexes in the same way, for example through mCurCategory elsewhere. Those are probably worth searching for, but I am not changing them blindly here.

A test should build a category where an item in the middle is null and another has an unmatched flavor, and then check three things. The icon for each tab must follow that tab's own item. The last tab must not throw. The default-marked item must open on its own tab even when earlier items were skipped. A second case should mark a skipped item as default and expect tab 0. Tapping the right icon under recruit, secondhand, reporter and hangfeng should start the matching post or question action.